Building the navigation trace that goes into the intent's extras needs to match the new parameter order of `UserInfoNavTrace`, where the view-type tag now comes last instead of first. Until every call is updated, the code will not compile or will pass values into the wrong fields.

`attachNavTrace` builds a `UserInfoNavTrace` in three places. One is when no activity can be found, with the activity name "unknown". One is when the activity is not a `FragmentActivity`, using its simple class name. The last is the normal path, using the activity, root fragment, current fragment and dialog fragment tags plus `navTraceTag`, which comes from the current fragment's `ViewTypeProvider.viewType` or 0. All three pass that integer tag as the first argument. The class's parameter order is changing so the integer comes last, probably in the class's declaration in another file, so these positional calls have to follow it.

I'm reordering the arguments at each call rather than switching to named arguments. That keeps the calls short and matches how the rest of the function is written. The two fallback paths still pass 0 and nulls for the fragment tags. The extras written afterwards read properties by name, so they need no change. Other places that build `UserInfoNavTrace` probably exist and need the same review. A test should check that `nav_activity` and the fragment extras hold the expected tags, so a shifted argument would be caught.